The data binding implementation classes reference view ids through an `R$id` import instead of the normal `R` class with `R.id`. This binary-style nested-class name does not resolve in Java source, so these bindings should compile against the usual `R.id` fields.

Right now ViewpagerWebsiteFragmentLayoutBindingImpl imports `com.tallalix.swipedownsearch.R$id` and fills sViewsWithIds with `R$id.auto_view`, `R$id.webview_card` and `R$id.webview` at slots 1 to 3. `R$id` is how the nested id class is named at the binary level. In Java source that class is written `R.id`, so the import probably fails to resolve. The fix is to import `R` and write `R.id.x`. I could also import `R.id` directly and use bare names like `id.webview`. I prefer plain `R.id`: it matches the usual Android style and keeps every binding file consistent.

The slot numbers and their order must stay exactly as they are, because the bindings array indexes depend on them. SwipeNewSearchContentViewSecondBindingImpl and ThemeItemViewBindingImpl need the same treatment, and there are probably more. I still need to check the remaining binding classes for leftover `R$` references. A build that compiles these classes confirms the change. An inflation test should check that each mapped field, such as webview, is non-null.